On the MD5 result screen, pressing save stores the new video as a work, but the screen often never reports the save. The works list it watches should match the user the work is saved under. Then the success message appears and the work shows in the library.

Right now the lister asks UserConfig.userIdProvider for a user id and, when it gets one, watches opusDao.queryByUserId(userId). Otherwise it watches queryAll(). The save button on VideoMd5ResultActivity builds the OpusEntity with UserStorageKeys.getUserKey(this) as its owner. So the two sides can use different notions of "user". The provider may return a value that differs from the storage key, so the list being watched never picks up the inserted work. The save then goes unannounced.

The fix is to read the user from UserStorageKeys.getUserKey(act), the same place the insert uses. When it is non-null I query through opusDao.getOpusList(userId), which I take to be the DAO query keyed the same way the entity stores its user. I still need to confirm that against OpusDao. A null key still falls back to queryAll(), and opusDao!! still throws if the view model has no DAO.

A test should make a video and click save on the MD5 screen, then open the result screen from the started intent. Clicking save there should produce exactly one SaveSuccessEvent and the toast "保存到作品库成功", and the stored works should be just the output path.